Promo images on the shows screen are built from the general image base URL from the config provider. Shows promo images should come from a shows-specific promo location instead, matching the other shows and story adapters. The shows view interfaces have also moved to new packages, and this adapter must still compile against them.

Today ShowsListAdapter, when binding a holder of view type 1, casts it to MainShowItemHolder and calls bindImage. It passes configProvider.getImageBaseUrl() joined with the show's getPromoLarge(), plus the thumb and colour code taken from the ChannelState presentation model. The same general base is used for every image, so shows promos cannot be served from a location of their own. The config provider is gaining getShowsPromoLargeUrl, with getStoriesPromoLargeUrl for stories, and DebateAdapter and RecommendedAdapter are moving to these per-section bases at the same time. I'll swap only the prefix here. The promo path, thumb and colour arguments stay as they are.

The EpisodesView and MainShowItemView interfaces now live in app.shows.view and app.shows.items, so the imports have to follow them. A test should check that a type-1 bind passes the shows promo base plus getPromoLarge for position i. Other callers of getImageBaseUrl probably still need a look.